The repeat control only reports its mode in a short toast, so once the toast fades nobody can tell whether one track or all tracks will repeat. Its icon should show the current mode, and repeat-all should be selectable directly from the page's menu instead of by tapping through modes. Turning shuffle on while a track is already playing should still play every other track exactly once.

Today the playback test reaches repeat-all by clicking `indicator_repeat` twice and checking only the toasts: "Repeating the current track", then "Repeating all tracks". Nothing checks what the button looks like, and the toast is the only feedback. I want the first click to keep its repeat-one toast, and the button to then show `ic_repeat_one_black_24dp`. Repeat-all is picked from an options menu item, after which the button shows `ic_repeat_black_24dp`. The test checks the icon through `getCreatedFromResId` on the button's drawable. That only works if the page sets the drawable from its resource id, probably with `setImageResource`. Building the drawable some other way would break the check, so I need to confirm how the indicator is updated. The menu entry also needs to exist in the page's menu resource and be handled where the page processes option selections. The playback checks after it stay the same: "Drone" plays and is Playing after the repeat-one step, and "Chime" follows once repeat-all is chosen.

The shuffle test currently turns shuffle on before tapping row 1. The more realistic case is a user who starts a track and then turns shuffle on. I'm moving the tap ahead of the shuffle click and renaming the test to say that the remaining tracks each follow once. The existing loop records what plays until the player stops. That pins down that switching shuffle on mid-track doesn't replay the current track or skip any of the others.